The group chat screens compare the user's group role against bare numbers (400 for owner, 300 for admin), and the edit-members activity keeps that role in a field called memberCount. This hides intent and invites mistakes. Role checks should read as owner/admin, and the field should say what it holds.

In GroupSettingInfoLoadCallback, the settings block is shown and the delete/quit button hidden only when the first result's getRole() equals the literal 400. Everywhere else the same values appear as 400 and 300. The activity stores the viewer's role in memberCount, and SelectConfirmClickListener passes it on to removeMembers. The numbers are the IM SDK's owner and admin role codes, so I compare against V2TIMGroupMemberFullInfo.V2TIM_GROUP_MEMBER_ROLE_OWNER and ROLE_ADMIN rather than defining local constants that could drift from the SDK. That needs a new import in GroupInfoCallback and GroupSettingInfoLoadCallback.

Behaviour should not change. That holds only if those SDK constants really are 400 and 300, and I still need to confirm this against the SDK version in use. I rename memberCount to selfRole across GroupInfoCallback, GroupMembersCallback, the activity field and the click listener, and I update the comments. A test should confirm that owner, admin and member roles still produce the same visibility and member filtering as before.